When an education institution is registered for the start of work without an employment link and no CNPJ is given, the checks on company name, street, street number and district behave backwards. A properly filled, normal-length value is rejected with "não preenchido ou incorreto", while a value longer than the allowed size gets through. Valid submissions without a CNPJ therefore fail validation. The wanted outcome is that, without a CNPJ, these four fields raise their error only when they are blank or longer than their maximum length. The limits are 100, 100, 10 and 90 characters.

Today each of the four checks fires when the CNPJ is not filled and either the field is not filled or `!ValidadorUtils.maiorTamanhoMax(field, limit)` holds. Going by its name, `maiorTamanhoMax` answers "is this longer than the maximum size". If so, the negation means a filled value within the limit is treated as an error, and an oversized value is accepted. That explains the behaviour: any ordinary name, street, number or district fails whenever the CNPJ is blank. Before relying on this reading I still need to confirm in `ValidadorUtils` that the helper returns true when the length exceeds the limit.

The fix is to drop the negation on the length part, keeping `!preenchido(...)` as it is. The error condition then reads "CNPJ blank, and field blank or too long", which matches the message text. I prefer this over inverting the helper itself or adding a new "within limit" helper. The helper is probably used elsewhere, and changing its meaning could break those callers. The error lies only in these call sites. The CNPJ guard stays untouched, so with a CNPJ filled these four fields are still never checked, as the comment above them says. The limits of 100, 100, 10 and 90 also stay the same.

One edge case is a value whose length equals the limit exactly. Whether it is accepted depends on whether `maiorTamanhoMax` uses a strict comparison, and that is worth checking. A null field should be handled by `preenchido` first, because the `||` short-circuits. That way the length helper is not reached with a missing value. Other checks in this file that call `maiorTamanhoMax` may have the same inverted pattern and probably deserve a look, though I am limiting this change to these four.

Tests should cover the following with a blank CNPJ. A normal value in each field yields no error. A blank value yields the corresponding message. A value one character over its limit yields the message. A value exactly at the limit is accepted, if the helper is strict. With a CNPJ filled, blank or oversized values in these four fields produce none of these messages.